On the BGY OTA "latest version" screen, the installed software version and the version available from the server are written into the same text line. Whichever update arrives last wins, so the user sometimes sees the local version and sometimes the remote one, and the remote one is even labelled as the current version. Both versions should appear together: the current one on its own line and the latest available one on a separate, correctly labelled line beneath it.

Right now the generated binding for the latest-version fragment knows only two views: the included toolbar at index 1 and `textViewCurrentSwVersion` at index 2, with three binding slots in total. `updateRemoteVersion` in `BgyOtaLatestVersionFragment` formats the remote version with `R.string.current_version` and writes it into `textViewCurrentSwVersion`, the same view the local version goes to. The method's own comment admits that whichever update runs last decides what is shown. Fixing the order of the two updates would not help, because one line cannot hold both values. So I give the remote version its own text view, `textRemoteSwVersion`, under the local one in the layout, and label it with a `latest_version` string.

The binding implementation has to follow. The included-layouts count and the count passed to `mapBindings` go from 3 to 4. The new id maps to index 3 in `sViewsWithIds`, and `bindings[3]` is passed as a third view argument to the base `FragmentBgyOtaLatestBinding` constructor, which gains the matching public field. The layout XML and the string resource need the new entries too. When the remote version is empty, the fragment still falls back to `R.string.unknown`, now shown inside the latest-version text. A test should open the upgrade screen and wait until the current-version view shows the local version. It should then assert that the remote view holds the latest-version text, proving the two no longer overwrite each other.